The purchased-courses screen breaks down when the network fails. If the first load fails, the screen shows no message. Pulling up to load more then tries to append to a list that was never loaded. The top-right filter button also tries to open a popup that does not exist yet. A failed "load more" still advances the page offset, so the next attempt skips a batch of courses. Separately, after a user comments on a course while viewing type 2, the list keeps the stale state until some later redraw. All of these should behave sensibly.

Today the first-load request in this activity has an empty onFailure, so a failed initial fetch leaves datas null and window unset, and the user sees nothing. The load-more handler advances page by 10 before calling addData, and addData's onFailure is also empty. A failed page therefore permanently shifts the offset until a refresh resets it. The iv_right click dereferences window directly. onActivityResult writes setIs_comment_course_count(1) into datas but only redraws for types 1 and 3, so under type 2 the change is held until the next redraw.

I want to keep the existing flow and guard its weak points instead of restructuring it. In load-more, if datas is null there is nothing to append to, so I call refreshData("") and return rather than paging. In addData's onFailure I step page back by 10, which undoes the pre-increment, and I leave the increment where it is. Moving the increment into onSuccess would also work, but I would have to check how page is read inside the request. The filter button gets the same treatment: if window is null, the first load never completed, so I retry with refreshData("") instead of showing the popup. On first-load failure I show a "加载失败" toast so the user knows why the screen is empty. For type 2 I redraw with a null ex_course, just as type 3 does. That is probably right, since only type 1 passes ex_course, but it is worth a check against the adapter.

Tests should check four things. A failed addData leaves page unchanged, and a retry requests the same offset. Load-more and the filter button with no initial data trigger a refresh and do not crash. A comment result under type 2 updates the visible row.